Workbench panels reach the shared edit-command router through a generic `EditContext.getInstance()` accessor. That name does not say it hands back the controller that routes copy, cut, paste and delete. Callers should get that controller through an accessor named for what it returns. Switching tabs must still send edits only to the visible workbench.

Right now `activate()` points the shared edit target at this panel's `workbench` and then requests focus. `deactivate()` clears the target by passing null cast to `PanelControls`, because `setTarget` has overloads and a bare null would not pick one. Both calls go through `EditContext.getInstance()`. That reads like a plain singleton lookup, not "give me the edit controller". I am moving callers to an accessor named for the controller. Keeping `getInstance()` as an alias would leave two ways to reach the same thing, so I would rather retire it. Whether anything else still depends on it needs a look.

The cast in `deactivate()` has to stay, since the overload ambiguity does not go away. Other callers change alongside this one. For example, the rename and thermal-properties actions now call `addFrame` instead of `openWindow` on `findNearest(workbench)`. Any remaining `getInstance()` callers should surface at compile time.

A test should check three things. Activating a panel makes edit actions act on its workbench. Deactivating it clears the target, so no edit reaches the hidden workbench. Switching between two panels hands the target over cleanly.